Several list item views and adapters hard-code font asset file names such as "Roboto-Light.ttf" and "Roboto-Bold.ttf" as string literals. That invites typos and makes swapping or renaming a font a hunt through the code. We want each font file name defined once in a shared place and referenced from there.

Right now MainListItemView calls Utils.loadFontFromAssets("Roboto-Light.ttf") in its setup code. The same literal appears in OfferListItemView and three times in NormalPostItemList. "Roboto-Bold.ttf" shows up in ActivitiesListAdapter, and GlobalSearchListAdapter picks between the two names with a ternary. Each of these is an independent copy of the same file name. A misspelling would only show up at runtime, when the asset fails to load. Renaming the font would mean editing every copy by hand.

The codebase already has a Constants class in de.zenvevan.utils, so I'll put FONT_ROBOTO_LIGHT and FONT_ROBOTO_BOLD there rather than start a new font helper. This class only needs an import and the light constant. The other views and adapters get the same swap, and the GlobalSearchListAdapter ternary keeps its logic. The values must stay byte-for-byte identical to today's literals so the asset lookups still resolve. A test should check that every font constant loads a typeface from assets.